Code that calls the local-clip playback on MelveNixService has to spell out both arguments, even when it has no clip name to give. The other voice calls already have a form that fills in their defaults. Local playback should have the same convenience, so that calls stay short and look alike.

In MelveNixService, playVoice and playVoiceWithOfflineBackup each have a companion, playVoiceWithDefaults. It is a suspend default method that forwards to the real call and supplies the default arguments, such as a null logV2. playLocalVoice, which plays a stored clip by offlineId and offlineName, has no such companion. So callers that only know the id have to pass the name explicitly. Other parts of the app are probably being tidied in the same pass so their call sites read cleanly, and this is the piece missing for local playback.

I am following the existing pattern rather than putting a default on playLocalVoice itself. A default on the interface method would have to carry over correctly to every implementation, and the pattern is already in place here. The new method forwards offlineId and offlineName unchanged and returns the same Boolean. offlineName defaults to an empty string. A test should check that the forwarding is exact and that omitting the name passes "".